The generated factory classes, SubscriptionsUseCaseFactory among them, implement a local TypedProvider interface and call null checks through Preconditions2. They should instead implement Dagger's own Factory interface and use Dagger's Preconditions, so the factories match the standard Dagger runtime contract and tooling that expects dagger.internal.Factory can work with them.

Today SubscriptionsUseCaseFactory implements TypedProvider<GetHelpPageUriUseCase>. Its static provideUseCase method passes the module's provideGetHelpPageUriUseCase result through Preconditions2.checkNotNullFromProvides, so a null from the module fails there and never reaches callers. The class already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so it is half tied to Dagger and half to the local helpers. I want to import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<GetHelpPageUriUseCase>, and call Preconditions.checkNotNullFromProvides. The name of the check stays the same, so the null-on-provides behaviour and the cast stay as they are.

Many sibling factories, such as ClockFactory, ValueProviderSetFactory and AccountManagerFactory, need the same change. StatusConfigFactory uses Preconditions2.requireProvided, and I move it to checkNotNullFromProvides as well. The fields still use the raw Provider type, and I leave those alone. Factory probably declares get(), so the existing @Override get() should still satisfy it, but I still need to check that. A test should confirm that the factory is a Factory and that a null module result still throws.